On the license upload screen, submitting the document while the network is down or the request fails at the transport level gets no proper error handling. The loading indicator can be left showing and the user gets no message. A failed network call should hide the loader, show an error toast, and leave the screen open so the user can retry.

Right now LicenseActivity's upload coroutine calls showLoading() and then awaits RetrofitFactory.api.updateDocument with both images base64-encoded. Only the returned response is checked: HTTP success with a body of true shows "Updated Successfully" and closes the screen. If the call throws an IOException, such as no connectivity or a timeout, nothing in this coroutine catches it. The rest of the block is skipped, so hideLoading() probably never runs from here and no toast appears. The exception may also crash the app, depending on how uncaught exceptions in lifecycleScope are handled, which still needs a look.

I'll wrap the updateDocument call in a try/catch for IOException and keep the existing response checks after it. In the catch I call hideLoading(), show "Error", and return from the launch block. That way the success/failure branch below doesn't need to be re-indented. AadharActivity gets the same fix in a different way, wrapping its whole block with a shared hideLoading() afterward.

Only IOException is caught, so an exception thrown by convertImageFileToBase64 or by the !! on frontImage or backImage is handled only if it is an IOException. A test should simulate a network failure and assert that the loader is hidden, the "Error" toast shows, and the activity doesn't finish.